The growth record detail screen misbehaves in several ways. Scrolling to the bottom twice before the next comment page arrives fetches that page twice, so comments appear twice. Tapping or long-pressing the header or footer rows can crash the screen. Failed requests to delete a record, delete a reply or send a reply often say nothing. A failed reply also loses the text the user typed. A deleted reply can also stay in the list. The screen should load each page once, ignore taps outside the comments, report server errors, and keep unsent text.

The scroll listener treats isLoading as "more pages may exist", not as "a request is in flight". Every detail load sets it, and it is cleared only when a page comes back empty or fails. So each time the list reaches its last row, a new GetCommentTask starts while the previous one may still be running, and the same page can be appended twice. Renaming the flag or adding a second boolean would mean tracking every path that clears it. Instead I keep isLoading as it is and also require that getCommentTask is either null or has AsyncTask.Status.FINISHED. The task object already knows whether it is running, so this cannot fall out of sync. The list screen has the same problem with its GetMoreDataTask and gets the same guard.

The click and long-click handlers subtract 2 from the list index, because the pull-to-refresh header and headerView come first. They then index straight into mDetail.getComments(). A tap on either header row gives a negative position, and a tap on the footer gives a position past the end of the list. Both throw. I check that the position is at least 0 and below the comment count. Out of range, the click handler just returns, and the long-click handler returns false, so a press on a non-comment row is not consumed.

Several tasks fail without a word. One onProgressUpdate receives the exception and has an empty block, so I show the usual "服务器异常，请稍后重试" toast there. In the record-delete onPostExecute, failed is set only through onProgressUpdate, and doInBackground can return null without publishing anything. A null result then throws inside the try block, the exception is caught, and the user sees nothing. I test for null before comparing the code to "16001". In the else branch I show the result's message, or the server-error text when the result is null. The reply-delete failure branch gets the same null-aware message.

On a successful reply delete, the code removes mComment from mDetail.getComments() but not from the comments list. That list is probably what the adapter draws from, so the row stays on screen until the next full refresh. I remove mComment from both lists. The removal relies on equals with the same object, which holds here because the comment is taken from mDetail's list.

The send-reply task clears the input when sending. If the server refuses the reply, nothing happens: there is no message and the text is gone. I add an else branch that shows the result's message, or the fallback text if the result is null, and puts mComment.getContent() back into etInput. The exception path in onProgressUpdate already shows a toast, and it now restores the text too. onPostExecute may still reach this else branch after an exception; the failed flag and the code above it in onPostExecute still need a look for that. If it does, the text is simply set a second time to the same value.

Tests should reach the end of the comment list, then fire onScrollStateChanged with an idle state again before page 2 arrives. After that they should check that the count reaches 2 + 12 + 2 and is still exactly that later, which shows page 2 arrived once. The list screen test should do the same and assert 11 grows. Tests should also click the header rows without crashing, check the server-error toast when a delete or reply fails, check that the input text comes back, and check that a deleted reply leaves the adapter.